Clients that hold an AutoPublisherNotification have no way, through the auto-publisher operations, to hand it to the AutoPublishers. They need to send such a notification, with its type, enlister, publisher and items, as an ordinary operation. It should be checked against site-publish permission and processed asynchronously on the server, so the caller is not blocked while the publishers handle it.

The auto-publisher operations class already has methods that push a logging context, trace their parameters, verify authorization, and on failure switch the transaction to rollback-only before rethrowing through exception(e), then pop the context in a finally block. Nothing there accepts a client-side AutoPublisherNotification. On the server side, com.garderen.cms.server.common.AutoPublisherNotification has an issue method that takes the type, enlister, publisher and items. I understand it raises an asynchronous event whose processing ends in AutoPublisherUtil.dispatch, though I still need to confirm that path. So the new operation only has to unpack the client object and call issue. It should not dispatch directly, because that would make the call synchronous.

I'll follow the same structure as the neighbouring methods. Authorization uses Capabilities.SITE_PUBLISH, since notifying publishers is a publishing action. Any failure marks the transaction rollback-only, so a failure inside this call does not leave a half-issued event committed. The server class has the same simple name as the client class, so I import the client one and fully qualify the server call.

The IAutoPublisherOps interface probably needs the new method declared, and any remote or EJB facade probably needs it too. A test should pin down three things. A caller without SITE_PUBLISH is rejected and nothing is issued. Issue receives exactly the four fields of the notification. An exception from issue ends in a rollback-only transaction.